Three things on the main screen misbehave. On a fresh install, Home's kg/lb radio shows lb even though the app works in kg. After switching units in Settings, Home's radio still shows the old unit on return. The "show the + button only on the first page" setting has no effect: other pages still show the button if their own setting allows it. And a routine exported to Drive, edited and imported back loses the per-set weights from the file. Home should show the unit really in use, the setting should be honoured, and imported routines should keep each set's weight.

Home's radio problem has two causes. When HomeFragment builds its view, it reads "weightunits" with a default of 1, which means lb, so a user who never touched the setting sees lb checked. The rest of the app probably treats an unset value as kg, so the fix is to default to 0 there. Only 0 selects kg, so nothing else in that branch needs to change.

The second cause is that HomeFragment sets the radio only when its view is built. When the user goes to Settings and comes back, MainActivity sees the new unit and updates weightUnits, but nothing touches the radio on Home. Rather than rebuilding the fragment, I will have MainActivity look up page 0 through pagerAdapter.getFragment(0) at that point and check the kg or lb button to match weightUnit. The fragment may not exist yet, or its view may be gone, so I check both for null. I do this before the returnToFirstTab jump, which stays as it is.

For the + button, TabSelectionListener works out visibility from per-page preferences, and then a final check on the programs cursor hides the button when there is one program or none. The "SHOWPLUSBUTTONONLYONFIRSTTAB" preference is never read. I will read it after the per-page block and, when it is on, show the button on page 0 and hide it on any other page. It has to come after the per-page preferences so it wins over them, and before the program-count check, so that check still has the last word. Reading it from the default shared preferences matches how that listener reads settings nearby, though I should make sure the test's preference helper writes to the same store.

For the import, BackgroundTask inserts one row per set by looping over repsList, but it passes e.currentWeightKg and e.currentWeightLb for every set. Per-set weights edited in the file are therefore thrown away. I will pass weightsKgList.get(i) and weightsLbList.get(i) instead. That assumes both weight lists have at least as many entries as repsList, just as percentageList, repTypeList and rpeList already must. I will widen the comment above the loop to say so. Whether the parser always fills the weight lists for older files needs a look. If it doesn't, this call will fail with an index error.

Tests in MainScreenTest should pin down each behaviour. For units: on a first start, units_kg is checked. After opening Settings from fab_settings, picking the other unit there and restarting and resuming the main activity, units_lb is checked. For the button: with show_on_history_tab and the first-page-only flag both set, the button is VISIBLE on page 0 and GONE on page 1. That proves the new flag overrides a per-page setting that would otherwise show it.

For the import, the test exports program 4 to the Drive folder and edits the JSON. It renames the routine and sets the first Squat set to 8 reps and 55 kg. It then imports the file through cp_import_routine and checks that the newest program's first set on day 1 stores reps 8 and weightkg 55.